The interface for the audio cache's index is named MetadataTask. The name suggests a background job, but it is really a lookup from track uri to cached file and state. Rename it so readers of AudioCacheService and AudioCacheMap understand what they are dealing with.

AudioCacheService implements MetadataTask and holds a MetadataTask field, cache, that starts as a new AudioCacheMap. The class comment says each MetadataTask call is passed on to the current map, and once onDestroy sets the map to null, each call returns a neutral default. The interface's own doc calls it the audio cache's index, so only the name is wrong. I am renaming the interface to AudioCacheIndex rather than adding an alias or a wrapper, so there is a single name for the concept. Behaviour does not change: the methods, the delegation and the null-map defaults stay the same.

The interface declaration moves to a new file named after it. AudioCacheMap's implements clause has to be updated, and so do the field type, the implements clause and the Javadoc in AudioCacheService. I still need to search the rest of the project for any other MetadataTask references. A compile is the main check. Beyond that, a test could confirm the service still returns the neutral defaults after onDestroy.